Long-pressing a row in the recently watched list should only ask whether to remove the video. Right now the press may also count as a tap and open the player, so the user lands in a video while the question is still pending. When the server answers with an error, each list should show its own message: a failed delete should say "Could not delete the video!" and keep the row. A failed refresh should say "Something went wrong!", the second tab should say "We will be back shortly", and the watchlist screen should say "Failed". None of them should break or hang.

Rows in the recent list probably have both a click handler that opens the video and a long-click handler that brings up a confirmation dialog. If the long click does not consume the gesture, lifting the finger after a hold probably also fires the click, and the player starts under the dialog. On the error side, the recent, second-tab and watchlist callbacks probably act only on a good reply. A 500 then gives no message, and the adapter may have dropped the row already.

The fix in the app is to have the long press claim the gesture, so that release does nothing more. The error paths also need to reach each list's view with that list's wording. The delete path must not remove the row until the server confirms it. I will need to check the recent fragment, the tab fragment and the watchlist activity to see where each callback lands.

For the test I drive a real gesture rather than calling performLongClick. Only a down event, a wait past the long-press timeout, and then an up event show whether the release still fires a click. I send ACTION_DOWN at 5,5 on the second child of the list and idle the main looper for two seconds. Then I send ACTION_UP and idle again. After that the application should report no next started activity, which is why the test needs assertNull. The latest alert dialog should be the confirmation. This needs SystemClock, MotionEvent, View and Duration in the imports.

Next I switch the fake server to answer with 500 and clear CustomSnackBar.snackBar so I can wait for a fresh one. Then I press the dialog's positive button. The snackbar must read "Could not delete the video!" and the adapter must still count 2 items. That count catches an optimistic removal that never gets undone. After that, a pull to refresh on the swiper must put "Something went wrong!" on screen. Selecting tab 1 of the bottom tab layout must show "We will be back shortly". A freshly built WishlistActivity must show "Failed". Putting all of these under one error setting shows that each screen keeps its own message instead of sharing one generic text.

The same idea is being applied across the catalogue, forms and home tests, each with a server-error case, and the catalogue and forms tests with assertNull. I will keep this test in that style: AppHost.waitFor for asynchronous replies, screenTexts for what the user sees, and server.answerErrors to switch modes.